The Robolectric UI tests spell out the same checks by hand, over and over. To confirm that a click launched a given activity, they fetch the next started intent and compare its component class name to the expected one. Then, to continue into that screen, they start it with the same intent. To read a label, they cast a found view to TextView and convert its text to a string. This repetition makes the journeys hard to read and easy to get subtly wrong. The tests should state these steps compactly, so each test reads as the user journey it checks.

In ShopMallTest the journey through the shop mall repeats the same steps. After clicking a gasoline row it takes the next started intent from main and compares its component class name against PurchaseOrderActivity. It then passes that intent to start. The same pattern appears for the purchase-success check, for the hop from the success screen to MyOrderActivity, and for the login redirect on the intercepted mall. The mall title is read by casting the result of findViewById to TextView and calling toString on its text. This shape is copied across MyTabTest, StartTest, FreeUseTest and CommunityMarketTest. CommunityMarketTest even keeps its own private label helper for reading text.

I want three shared helpers in the test bases. The first is assertOpened(activity, Class), which checks the next started intent and returns it, because some callers still inspect extras (PayActivity's info_code and price, and the intent from WelcomeActivity). The second is follow(activity, Class), which asserts the launch and then starts the activity with that intent. The third is a text overload that takes a View, next to the existing one that takes an activity. That way dialog and fragment views read the same way. Folding only the class-name comparison into a single assert would still leave the start call duplicated in every journey. Returning the intent keeps one helper usable both as a plain assertion and as a source of extras.

There are edge cases. nextStarted consumes the intent, so assertOpened must pop it exactly once. Inside follow, the start must use the intent that was checked, not a second pop. Where a test deliberately starts PurchaseSuccessActivity with null, it stays that way because the success screen is driven separately. Once call sites stop using Intent, TextView and BaseDialog directly, those imports can go. The private label helper in CommunityMarketTest is deleted. StartTest's clickDialog can use a shared dialog lookup that returns the dialog's view.

The assertions themselves must not weaken. A wrong activity class must still fail with both class names in the message. The text overload must return exactly the TextView's string. Every converted test should pass unchanged, and that confirms the refactor preserves behaviour.